In the help message card, the local names for the resolved/unresolved badge colours are misleading. They are called `success` and `successBg`, but in the unresolved case they hold the accent and danger colours. Rename them so the code reads correctly. What is rendered must stay exactly the same.

In `HelpMessageCardContent`, the status badge destructures a pair into `success` and `successBg`. When `done` is true the pair is `JimeiTheme.colors.success` and `successBg`. Otherwise it is `accent` and `dangerBg`. The comment above already explains that the unresolved state deliberately uses the accent text on the danger background. The variable names contradict that, because they suggest the success palette is always used. The names also look confusingly like the theme properties they sometimes hold. I'll rename them to neutral names, `statusColor` and `statusBg`, that describe their role instead of one branch's value.

This is a pure rename inside one block. The conditional, the colours chosen, the clip shape, the padding and the typography all stay as they are. Only the two usages, the `background(...)` modifier and the `color =` argument, need updating. There are no other references in this scope. A screenshot or UI test of the badge in both states would confirm the output is unchanged. Since nothing visible changes, a compile check is probably enough.